The shared callback dispatcher in app.service2 no longer builds against the classes it calls into. The ads repository, issue opener, order view model, issue item, feed provider, issue articles provider and sync controller have moved on: their types, member names and subscription handling differ from what this class still expects. Because every mode of the callback lives in one class, a single stale reference breaks all of them. The dispatcher should compile again against the current APIs and keep doing the same work in each mode, with no change in behaviour.

TaskCallback is one class that serves as both a Consumer and a Function, and it picks its action from the integer mode. In accept, mode 0 pushes a placement map into AdsRepository.adsByPlacement through emit and casts it to Map<String, AdsModelsBlock>. Mode 2 cancels the issue opener's loadSubscription through TaskScheduler.cancel. Mode 5 calls loadServices on IssueOrderViewModel, and any mode without its own branch hands off to SyncController.handleError. In apply, mode 0 invalidates IssueItem.articles, mode 2 casts to List<ArticleDigest> for FeedProvider.addItems, and mode 3 rebuilds articles from JSON and adds details from the issue layout.

Each of these is a stale reference and not a logic fault. adsByPlacement now probably behaves like an Rx subject keyed by BannerPlacement, with a List<AdSlot> for each key, so onNext and the new map type replace emit. loadSubscription looks to be a Disposable now, so I dispose it directly and then null it out as before, without going through the scheduler. The order view model's method is reloadServices. The issue item exposes layout, not articles, so that is the thing I invalidate. The feed provider now takes homefeed.Item. SyncController needs an import from the sync package. I could wrap the old names instead, but the collaborators have clearly changed, and adapting this one dispatcher keeps the call sites honest.

The riskiest case is mode 3. findArticle on the layout probably returns a nullable value now, and I assert it non-null so that imageInfos, lines and rating can be copied over as before. If an article's title or headline has no match in the layout, that assertion throws inside the try. I still need to check what the surrounding catch does with it, so that one unmatched article does not break the whole list. The list itself is typed ArrayList<Article?> so it fits what downstream code now expects. Some of the casts, such as the placement map and the feed items, are unchecked, so a wrong payload fails only at runtime.

A test should cover each mode. Mode 0 should deliver the map to adsByPlacement subscribers. Mode 2 should dispose the subscription and then clear loadSubscription. Mode 5 should call reloadServices. An unknown mode should still reach handleError. For apply, mode 2 should pass the items through to addItems, and mode 3 should copy the image infos, lines and rating from the layout article that matches.